The screen-orientation lock in ScanSignInPresenter works, but it is written with bare numbers for the configuration orientation, the display rotation and the requested screen orientation. That makes it hard to read or check. Its comment also names the wrong rotations: it says only one rotation gives reverse landscape and one gives reverse portrait, while the code gives each for two. I want this block to read plainly, in the platform's own orientation and rotation terms, with an accurate comment. The orientation chosen for every device position must stay exactly as it is.

The block reads the display rotation and the current configuration orientation, then picks a value that goes into savedOrientation. It starts from 0. If the configuration is 2 (landscape), it picks 8 unless the rotation is 0 or 1. If the configuration is 1 (portrait), it picks 9 unless the rotation is 0 or 3, and 1 otherwise. These numbers line up with the Android constants: 0 is landscape and 1 is portrait for the requested orientation, 8 is reverse landscape and 9 is reverse portrait. Rotations 0 to 3 are Surface.ROTATION_0 through ROTATION_270. The comment says landscape at rotation 3 and portrait at rotation 2 give the reverse values, but the conditions also catch rotation 2 for landscape and rotation 1 for portrait. The comment is wrong and the code is right.

I'll swap every literal for the matching ActivityInfo, Configuration and Surface constant and keep each comparison as it is. That needs imports for ActivityInfo, Configuration and Surface. A switch or a lookup table keyed on rotation would also work, but it would reshape logic that is already correct and make it harder to check that nothing changed. A one-to-one swap is easy to verify. The comment gets rewritten to say 180 or 270 degrees for reverse landscape and 90 or 180 degrees for reverse portrait, which is what the conditions do.

Edge case: a configuration that is neither landscape nor portrait still falls through to the landscape default, as before. The value stored in savedOrientation is unchanged, so whatever reads it later needs no change. A test should feed each of the two configurations with each of the four rotations, plus one undefined configuration, and check that the result equals the old numeric output in every case.